When the video upload signature request fails after the user finishes editing a clip, the send-video screen only shows "上传失败" in the progress text and gets stuck. This happens, for example, when the session has ended and the signature is refused, and also when the network fails. The picker area for the video does not come back, so the user cannot choose the video again. Publishing also gives no clear reason why it cannot go ahead. A failed signature should leave the screen in the same recoverable state as any other upload failure.

In SendVideoActivity, both the result callback and the network-failure callback handle request 47, the video signature request. Each one logs, dismisses the loading dialog and sets tv_progress to "上传失败", and nothing more. The activity probably already has a loadFail() routine used by the other upload failure paths. I believe it resets the upload state and shows the video picker container again, but I still need to confirm exactly what it does. SendVideoActivity2 has the same problem for requests 47 and 73. There the handlers write the text and set videoStatus = 2 by hand.

Rather than copy more state changes into each branch, I will have every one of these branches call loadFail(). That gives a single place that defines what "upload failed" means. It also keeps the text, the status and the view visibility in step. In SendVideoActivity2 the hand-written videoStatus = 2 goes away, so loadFail() in that class has to set the status itself. I need to check that before relying on it. Otherwise publishing after a failure would act as if an upload were still running.

The test signs in and opens the screen, then overwrites the stored token with a stale value so the signature request is refused. It then posts a UGCKitResult with an exported clip. It should wait until tv_progress reads "上传失败", and then check that ll_voido is visible again. Last, it taps bt_publisher and checks that the latest toast is "视频上传失败". That pins down both the recovered picker and the failed status that publishing reports.